The new exception request form misbehaves when the server sends thin or empty data for a day. If the exception-for options come back empty, Submit does not ask the user to pick one. An empty reason map breaks the reason list. An empty type list still tries to preselect a type that does not exist. Separately, when a normal shift is set to Present, the form clears the "In Time 2" caption but keeps a stale second out time in a hidden field. The form should show a prompt-only list and clear validation messages, and it should never keep hidden stale punch values.

In the PRESENT branch for a non-split shift, the code clears `lblExcReqInTmVal2` and then calls `setText("")` on `lblExcReqInTm2`. That view is the caption label, not a value field, so the "In Time 2" caption is wiped. `lblExcReqOutTmVal2` is never touched, so a second out punch from the day's record, for example 18:00, stays in a field the user can't see. It probably gets sent with the request. The intent is clearly to clear both second-punch values, so the second call should target `lblExcReqOutTmVal2`. The caption should keep its text, and the visibility calls that follow stay as they are.

The reason list is built by taking `excpReasonMap`, stripping braces and quotes, splitting on commas, then splitting each entry on ':' and reading `s2[1]`. An empty map becomes an empty string, which splits into a single empty entry, and `s2[1]` then goes out of bounds. The surrounding catch only takes JSONException, so nothing catches that. The stored maps elsewhere already wrap the same loop in their own try, and I'll do the same here, catching Exception. Entries added before a bad one are kept, and an empty map just leaves the "auth_prompt" entry. I prefer matching the existing pattern over adding a special case for the empty string, because it also covers any other malformed entry.

The type spinner defaults with `setSelection(1)` whenever `excpTypeList.size() > 0`. Index 0 is the prompt, so when the server sends no types the list holds only the prompt, and index 1 points past the end of the adapter. Changing the bound to `> 1` selects the first real type only when one exists. Otherwise the selection stays on the prompt, and the existing position-0 check on submit asks the user for a type. The later loop that moves to the server's `excpType` on a key match is unchanged.

In the submit validation, nothing checks `spnExcReqExcFor`. When the exception-for endpoint returns an empty array, that spinner probably has no selection, and the code further down would probably fail reading it. I'll add a check right after the exception-type check: if `getSelectedItem()` is null, show `R.string.Exceptionfor` in the dialog, in the same style as the other checks. I only test for null, because I haven't confirmed that this list carries a prompt at position 0.

The tests should pin down four things. First, a PRESENT day whose record has an `outTs2` ends with `lblExcReqOutTmVal2` empty and GONE, while `lblExcReqInTm2` still reads "In Time 2". Second, an empty `excpReasonMap` leaves the reason spinner with exactly one item. Third, an empty `excpTpList` followed by Submit produces the type-required dialog. Fourth, an empty exception-for response followed by Submit produces the exception-for message. Each case should swap out one server response at a time, so the failure points at a single cause.